The defaults for LocalTypography (the 1.0F content alpha) and LocalColors (the default Colors) sit inside ColorsFactory's shared kind switch. Each composition local should own its default, so changing one cannot affect the other or the other kinds. The default values must stay exactly the same.

Today ColorsFactory.invoke switches on kind. Kind 0 returns 1.0F, which LocalTypography reads as an alpha. Kind 1 builds a Colors whose background is Color2.UNSPECIFIED and whose onBackground and onSurface are both Color2.DEFAULT. Kinds 2 and up are unrelated, such as the clock reads. Having two composition-local defaults inside this switch makes them easy to break by accident. I am giving each local its own single-purpose supplier and moving the bodies over unchanged. That is cleaner than keeping kind numbers as magic constants at the points where the locals are set up.

Once kinds 0 and 1 are gone, I need to check that nothing still builds ColorsFactory with those kinds. I have not confirmed what the switch's default branch would then do. I will reword the class comment to say where those kinds went. A test should check that LocalTypography's default is still 1.0F and that the default Colors keeps the UNSPECIFIED background with DEFAULT for onBackground and onSurface.